The static newBuilder factories in our message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though that call already returns the right type. These redundant casts clutter every proto class and draw compiler or IDE warnings. Please drop them without changing behavior.

In FriendChallengeSettingsProto and its nested ChallengeRewardProto, both newBuilder overloads cast to Builder: the first casts DEFAULT_INSTANCE.toBuilder(), and the prototype overload casts the result of the mergeFrom call chained onto it. Since toBuilder() is probably declared in these classes to return their own Builder, the cast does nothing at runtime and only hides the typing. Deleting it keeps what each factory does: it still starts from the shared default instance and merges the prototype in. If toBuilder() turns out to return a generic builder type in some class, that class will fail to compile, and I'll see it right away. I'd rather have that than keep a cast that could hide a type mismatch.

The same cast appears in many other message classes. Some use a parenthesized form that casts before calling mergeFrom, and one uses a fully qualified Builder name. I'll fix them all the same way in the same pass. A test should check that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.